The static field on GameCore that holds the SoundManager is named sceneManager, which misleads anyone reading sound code into thinking it manages scenes. It should be named for what it is, and the data-files test that scans for sound calls must keep finding them.

GameCore keeps its SoundManager in a static field called sceneManager. GameControl_Gdx creates it per platform and uses it for init, volume up and down, pauseAll and release. GameBase routes play, playOther, pause and stop through it, and SoundManager.resetMusic calls playOther on it. The name hides what the object does, so I am renaming the field to soundManager. I am not adding an alias or a getter, because every use is a direct static access and one consistent name is simplest. Every reference has to move with it: the SoundManager class comment, PlatformJobsTest's reflective volume checks, and the unqualified pauseAll and release calls inside the subclass.

The subtle part is everySoundTheGamePlaysHasItsFile. It does not compile against the field. It walks the sources and greps for literal ids passed to playSound, playOtherSound, or the manager's play, playOther and stop. If its regex still says sceneManager after the rename, it compiles fine but quietly stops matching calls like stop(2) in GameBase. Sound ids could then go unchecked without anything failing. So the pattern's prefix has to become soundManager too. The test should keep collecting those ids and asserting that each has its file.